The packet parser's switch names its packet types in ways that do not match what the packets carry. The label for second-channel EEG samples reads like an encryption-ID request. The signal-quality packet, the device-state, serial-number, hardware and firmware version replies, the SpO2 firmware version, the info-text reply, the stage, sequence and package-number packets, the encryption and auth packets, and the baud-rate setting all carry names that are inaccurate or inconsistent. Anyone reading or extending the parser is misled about what each branch handles. Please give each branch a name that matches the protocol meaning. Parsing behaviour must not change.

In `DataParseUtil` the parser switches on a packet type and hands the payload to a branch. Each branch decodes the bytes and then notifies `onDataListeners`, updates `AndroidBle`, or calls something like `tellDeviceCMDResp` or `AuthManager.getInstance().validate`. The logic in each branch is reasonable, but the case labels do not say what the branch does. `GET_ENCRYPT_ID2` decodes two-byte integer samples with `twoBytestoInt`, so it is EEG data, not an ID request. `SEND_DEVICE_CMD_RESP` decodes a UTF-8 string. `GET_ENCRYPT_ID4` logs "spo2" and reads a version string. `SEQ_NUMBER_0125` and `PACKAGE_NUMBER_012a` put raw hex codes into the names. Some labels use a `SEND_` prefix and others `GET_` in no clear pattern, so the names read as leftovers rather than a description of the protocol.

I want the labels to describe the payload from the device's side of the protocol. The EEG channel becomes `EEG2_DATA` and signal strength becomes `POOR_SIGNAL_QUALITY`, since the value is a poor-signal indicator. The replies to inquiries become `INQUIRE_DEVICE_STATE`, `INQUIRE_DEVICE_SN_MSG`, `INQUIRE_DEVICE_HW_MSG`, `INQUIRE_DEVICE_SW_MSG` and `INQUIRE_SPO2_SW_MSG`. The free-text reply becomes `INFO_TEXT` and the stage packet becomes `DEVICE_STAGE`. The counters become `PKG_SEQ` and `PKG_NUMBER`. The encryption and auth branches become `ENCRYPT_EEG` and `QUERY_ENCRYPT_ID`, and the baud-rate branch becomes `SET_RATE`.

Another option is to leave the old constants in place and add comments to each case. The misleading names would then remain at every other place they are used, so I prefer renaming the constants at their definition. Keeping the old names as deprecated aliases would also avoid breaking callers. However, two constants with the same value cannot both appear as labels in one switch, and carrying duplicates keeps the confusion alive. I will rename cleanly and update every reference.

The main risk is the numeric values. A switch label must be a compile-time constant, and each renamed constant has to keep exactly the value the old one had. Otherwise a packet will quietly land in a different branch or fall into `default`. If two new names end up with the same value, the compiler reports duplicate labels, which is a useful check. I also need to keep `SET_RATE` sitting directly above `default` with no body, so it still falls through to the generic listener path. The bodies must stay untouched, including the `seqLast != 0x80` check, the `numberLast != -1` check, the `data.length` guards, and the `return` versus `break` after each case. For example, the encryption branch ends with `autoDecrypt = true; break;`, while the others return.

Outside this file, the constants are defined in another class, probably a command or protocol constants holder. That definition needs the renames, and any code that builds outgoing commands with the old names needs updating as well. Since the names may be public, I should search the whole project, including sample apps, for lingering references to the old names.

A test should check the routing, not the names. For each packet type value, I feed a minimal payload through the parser and assert that the same handler runs as before. A one-byte payload on the signal-quality code should reach the listener's signal callback. The serial-number code with more than two bytes should set the SN on `AndroidBle`. The baud-rate code should reach the default listener path. A single table of value-to-expected-effect pairs catches any accidental value change.